The stream service client no longer builds against the rest of the app. It still imports the websocket types from our UI package instead of OkHttp and still calls the old listener callbacks. It also uses the old request builders, config endpoint names, post-result fields and fault-mapping helper, and it reads the auth token from the request helper rather than the signed-in session. It needs to line up with the current shared APIs while keeping its behaviour the same: fault precedence, directory caching, connection-state handling and the mwatoken header.

Today the client's imports pull WebSocket and WebSocketListener from app.ui, but the class opens a real socket through OkHttp. Those must be okhttp3.WebSocket and okhttp3.WebSocketListener. The register-agent path logs through Log.w with no android.util.Log import, so I add that too. The rest of the file talks to helpers whose names have moved on. Requests come from DataStreamRequests, endpoints are config.streamUrl and config.agentUrl, post results are read as bytes and result, and faults go through DataStreamError.mapper.map. The listener is still called with onConnected, onError, onConsumerActivated, onProducerActivated, onSendResponses and onDisconnected.

The listener side decides the new names. ValriRexClient2 now overrides awaitResponse, onFileError, onAllStreamsClosed, onStreamError, onStreamClosed and request. Its own doc comments say onStreamError reports a consumer activation and onStreamClosed a producer activation. So I route RESP_ACTIVATECONSUMER to onStreamError with actConsumerResp.consumerId, and RESP_ACTIVATEPRODUCER to onStreamClosed with actProdResp.producerId. The names read oddly for what they carry, and it is unclear why they were chosen. I match the interface as it stands and do not rename it from here, because other implementers probably rely on those names. onOpen becomes awaitResponse. Both not-connected-on-message and onFailure become onFileError(WebsocketError). onClosed becomes onAllStreamsClosed. Send replies go to onMessageResponses.

On the HTTP side I switch to StreamRequests.CreateStream and StreamRequests.GetStreamAttributes and read msg.request. I post to config.adminEndPoint, and register-agent posts to config.dirServiceEndPoint. The post result is read through respBody and error. Every fault mapping becomes DataStreamError.fromFaultMsg. The precedence stays as it is. A top-level fault wins over the create-stream fault, and the outer websocket fault wins over the activation fault. For send replies only the outer fault is mapped. The mwatoken header now comes from a companion helper that reads SessionStore.getAuthToken(), so the token tracks the signed-in user. The shared OkHttp base is HttpClientHolder.client, still extended with the ping interval and connect timeout.

Nullability needs care in a few places. awaitResponse takes a non-null String, while key(wsConn) can return null, so I pass streamId ?: "". With respBody nullable, I parse the register-agent reply only when bytes exist. A missing body then gives a null response, which already maps to DirectoryServiceError. With no session token the header is sent as an empty string, not left out. The directory entry moves to response.instanceId, and the error and message fields to error and message. The message path now keys on conn.connectionId instead of conn.streamId.

One thing to check: CreateStream no longer takes the quota, so the quota parameter on createStream is probably unused now. Its callers and whether quota has to reach the server another way still need a look. I should also confirm that DataStreamError.fromFaultMsg accepts each fault type passed here, the REST, create-stream, websocket and activation faults. I should confirm as well that RegisterAgentRequests.RegisterAgentRequestBuilder takes the same four arguments in the same order.

Tests should pin down routing and precedence. A consumer-activation frame must reach onStreamError with the consumer id. When both faults are present, the outer fault's mapped error must win. A producer-activation frame must reach onStreamClosed. A frame that arrives before the connection is marked connected must produce onFileError(WebsocketError) and no dispatch. On register-agent, a success with an instance id must cache it under the consumer id and return it. A success without one must return null with NoError and keep the earlier entry. An empty or unparseable body must return DirectoryServiceError. Finally, the mwatoken header must carry the session token, or an empty string when there is none.